The happy ghast mixin refers to some Minecraft types by fully qualified names (net.minecraft.class_2338, class_1937, class_1799, class_2619) even though the same types are already used by their short names elsewhere in the file. It reads inconsistently and is harder to scan, particularly in the jukebox search and wither rose area check. I want these references shortened to the simple names so the file uses one style throughout. This matches the wider cleanup of redundant casts and unused imports in the related mixins, goals and item registration. No behaviour should change.

Today HappyGhastEntityMixin mixes two spellings of the same types. The targetJukeboxPos field, the locals in isWitherRoseNearbyInArea and findNearbyPlayingJukebox, the Stream element type, the mutable position and the instanceof check against class_2619 all spell out net.minecraft.class_*. Right next to them, the code uses the short names: class_2338.method_20437, class_2586 and the class_2619 pattern in the search loop. So at least class_2338, class_2586 and class_2619 already resolve by simple name in this file, and the long form adds nothing. It is noise, and it makes the jukebox code look more complex than it is.

The fix is purely textual. I will use the simple name at every qualified site: class_2338 and its nested class_2338.class_2339, class_1937 for the world local, class_1799 for the record stack, and class_2619 in the instanceof that sits after the cooldown check. I will not add new aliases or change signatures. I could also add explicit type annotations or use var, but short names match what the rest of the file already does.

The one thing to check is that class_1937 and class_1799 are imported. If they are not, a short reference will not compile. I still need to look at the import block and add net.minecraft imports for any that are missing. The nested class_2339 has to stay qualified through class_2338, because only the outer class is importable by simple name without a separate nested import. Nothing in the search logic changes. That includes the ring expansion up to JUKEBOX_SEARCH_RADIUS, the WITHER_EFFECT_RADIUS box, the Stream try-with-resources, and the checks on method_54079/method_60784. Elsewhere, the same cleanup goes on: redundant (Object) and (class_3414) casts are dropped, the now unused class_3414 import goes, and an explicit Function cast on the totem registration lambda is removed.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved symbols, and the mixin should still apply at runtime. A quick manual check is enough: a happy ghast still finds a playing jukebox nearby and still reacts to wither roses within the effect radius.